The external-service helpers no longer build against the newer Scala and scalaz setup the rest of the project is moving to. Pattern alternatives that bind a variable are rejected, and call sites rely on calling forms that no longer resolve. Separately, `execute` claims to handle every status even when the caller's handler does not. I want this file to compile again, and unhandled statuses should reach the normal error path instead of failing.

Right now `execute` adapts the caller's partial function `f` into a four-tuple handler whose only case matches any `(status, _, _, out)`. So the handler passed to `executeWithFullResponse` counts as defined for every response. If `f` does not cover a status, I expect `f(status, out)` to throw a MatchError rather than let the surrounding code fall back, probably to a ServiceError. Guarding the case with `f.isDefinedAt((status, out))` makes the adapted function defined exactly where `f` is. I prefer that to making `f` total, because `executeOptGet` relies on listing only 200, 201 and 404. The `(200, out) | (201, out)` case also breaks, because alternatives cannot bind variables, so I fold it into `(200 | 201, out)`. It behaves the same and compiles.

I also turn `executeOptGet` into a single parameter list. Every caller besides `executeGet` still needs a look and an update. I keep the curried `wrapClient(call)(desc)` form alive with an overload that forwards to the thunk version, so existing call sites don't churn. `serviceName` becomes a def so implementors can supply it however they like. Tests should cover three cases: a status `f` ignores, such as 500, gives an error instead of an exception; 201 is parsed like 200; and 404 yields None.